The coefficient setup in the peaking equalizer's per-band loop holds each band's center frequency in a one-letter local, `f`. The letter is easy to misread in the long sine and cosine expressions, and it says nothing about which frequency it is. I'd like the band-frequency variable to have a descriptive name so the biquad math is easier to follow and check against the usual peaking-filter formulas. The computed coefficients, and so the audio output, must stay exactly the same for every gain setting and sample rate.

In the loop that builds the ten peaking biquads, each iteration takes its band from `freqs[i]` into a local named `f`. That value is clamped to 0.45 of `this.sampleRate` and fed into three trig expressions: the sine for `alpha`, and the two cosine terms stored in `cf[1]` and `cf[3]`. With a single-letter name in those long lines, it is hard to tell at a glance that this is the band's center frequency and not some other frequency-like quantity. So I am renaming the local to `centerFreq` and updating all three places that read it.

The repeated expression `Math.min(f, this.sampleRate * 0.45) / this.sampleRate` also invites a refactor, such as pulling the clamped angular frequency into one local. I am deliberately not doing that here. I want the arithmetic to stay the same operation for operation, so the coefficients in `this.coefficients` come out identical. The only thing that changes is an identifier that lives inside the loop body, and nothing outside the loop can observe it. The comments about `A` and the 2.8 divisor still hold as written.

No other files change alongside this one. I still need to check whether any of them refer to this loop's variables or depend on it in any way. I expect they do not, since `f` is local to the loop. A test should build the filter at a couple of sample rates, including 32000 Hz, where the comment says the 16 kHz band is capped to 14400 Hz. It should check all five coefficients per band for a few gain settings against known values, so that any accidental change to the math is caught.